The shell's screen tests never check two things a user sees at once. First, after tapping Connect on the main screen and choosing a TV from the device search list, the main screen's title should change to that TV's name. Second, the app's shared themed text and image widgets should show the theme's colours and the right font weight on every screen: language, tutorial, purchase, main, settings and FAQ. Either could break without any test failing. I want both covered. The TV test should run against a real discoverable TV on this machine, and it should not fail just because another test run still holds its port.

The test class already runs the shell's screens the way a user does. It has helpers I can reuse: launchMain, tap, startedForResult, waitUntil and idle. Nothing in it finds a real device, though. To prove the title follows the connection, I need a TV that discovery can actually see. The standin TVs fit this. I configure them with system properties: standin.tvs set to a single renderer, a host of 127.0.9.8 and the name "Shell Den TV". Then StandinTvs.startAll brings them up. A loopback address that no other test uses keeps this device easy to pick out of the search results.

Discovery needs help to work inside the test. I point connectsdk.ssdp.interface at lo and set a one-second search interval. I do this once per class in a @BeforeClass companion, because every discovery in the class should behave the same way. The app probably checks for Wi-Fi before it searches. So I give Robolectric's ConnectivityManager capabilities for the active network with the Wi-Fi transport and internet access. After tapping viewConnect, I build SearchDeviceActivity with the intent main started for result (code 3003). I wait up to 20 seconds for a row with our IP to appear and click it through deviceAdapter.onDeviceClick. Then I wait up to 10 seconds for textTitle to read the TV's name. This goes through the real search screen, not a shortcut that hands main a device directly, so it covers what the user actually does.

One edge case is port 8060. Another run on the same machine may still hold it, for example the phone's file server in another test. A plain startAll would then fail at random. A small wrapper retries on BindException once a second for up to two minutes and then rethrows, so a real conflict still shows up. The TVs are closed and the three standin properties are cleared in a finally block, so a failure does not leak into later tests.

The theme test builds each of the six screens and walks its decor view with a recursive descendants helper. It keeps only views whose class is in the com.basic.common.widget Ls family. I call idle() before asserting, in case theming is applied after a post. For each LsTextView, the typeface must equal the font manager's regular, bold, italic or bold-italic face, picked by fontWeight clamped to 0..3. Where the theme defines a colour for textColorAttr, the current text colour must match it. For LsImageView, the tint list's default colour must match tintColorAttr when the theme resolves it. getColorAt may return null, and in that case I skip the colour check rather than guess.

A walk like this could pass without checking anything, for example if screens inflate no themed widgets or none set a colour attribute. To guard against that, I require at least six LsTextViews with textColorAttr not equal to -1 across the screens. I also assert that the font is non-null, so a missing typeface fails clearly and does not compare null to null.

Beyond this file, MirrorFragment has to move from Hilt_MirrorFragment to extending BaseFragment directly. The main screen and its tabs probably need to set up under Robolectric for both tests. I still need to look at how that fragment gets its dependencies after the move. Other supporting pieces, such as the standin TV configuration and the adapter hooks the search test relies on, need a check too.